The progress-reporting code in the player names its sync server base URL parameter `sUrl`. The name is terse, and it is unclear what it refers to. It should be renamed to something self-describing, consistently across the reporting path, so the code is easier to read. Behaviour stays the same.

Today `PlayerActivity.reportProgress(profileId, sUrl)` returns early when there is no player, when the player is not playing, or when the intent has no "id" extra. Otherwise it builds a JSON body and launches `postProgress(sUrl, body)` on `Dispatchers.IO` inside `lifecycleScope`. `postProgress` appends "/api/sync/progress" to that base. The parameter is the sync server's base URL, but `sUrl` doesn't say that, so I'm renaming it to `syncUrl`. I'm not choosing a broader name like `baseUrl` because the value is used only for sync endpoints.

This is a pure rename. Both functions are `internal` and the parameter is passed positionally, so callers should compile unchanged. I still need to check for any named-argument call sites elsewhere. The comment in `postProgress` about a trailing slash producing a double slash also mentions the name, so it gets updated too. That trailing-slash behaviour itself stays as it is. No new test is needed beyond existing ones still passing with the same request path.